The test that a restore without the store fails and leaves the user unpaid no longer checks what its name says. The restore flow now probably looks at network availability first, so under Robolectric it may stop at an offline path instead of reaching the store failure. The test needs to get there again to keep covering that failure.

In withoutTheStoreARestoreFailsAndTheUserStaysUnpaid, the test opens the plans screen, clicks btnRestore, waits for an AlertDialog fragment under AlertDialog.TAG, and then asserts on it. Nothing else in the file looks at connectivity. The activity, though, probably now checks the active network's capabilities before it talks to billing. Robolectric's default ConnectivityManager may not report NET_CAPABILITY_INTERNET, so the restore could end on an offline branch and never hit the store error that the dialog is supposed to show.

I would rather set up the environment than change production code or mock the connectivity check. I plan to get the ConnectivityManager from the screen, build capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET through its shadow, and attach them to connectivity.activeNetwork through the ConnectivityManager shadow. This has to happen before the click. The setup belongs only in this test because the others do not restore. The existing assertions on the alert and the unpaid state stay as they are, and together they pin down that the failure comes from the store and not from being offline.